When the VIP recommend dialog opens and the recharge/product list request fails, nothing handles the error. The failure goes unhandled and the user gets no feedback. The dialog should stay up and show a "获取充值信息失败" toast instead.

In VipRecommendDialog, rechargeProxy.subscribe only takes an onNext consumer that calls handleRechargeInfo. With no error consumer, a failed request reaches Rx's default handling. That probably surfaces as an uncaught error rather than anything the user sees. A second Consumer<Throwable> on the same subscribe call catches the error. Unlike the unlock and estimate dialogs, where a failure ends quietly so the user can try again, here the user has no action to retry from. So I show a toast through ToastUtils.show$default with the text "获取充值信息失败" rather than swallowing the error. The banner reordering after the subscribe is unaffected.

The sibling dialogs (UserMenuDialog, UserEstimateDialog, UnlockChatDialog, UnlockWechatDialog) get empty error consumers in the same pass. A test should make the products endpoint fail and then check three things: the dialog still appears, the latest toast carries that text, and no uncaught throwable is recorded.